The video window's accessors have awkward names. The click-listener setter is misspelled as setVideoViewClicListener, and the play-window getter carries a stray "m" prefix as getmVideoPlayWindow. These names leak into every state class and into the ad controller, which makes the code harder to read and search. The wanted outcome is correctly spelled, conventional accessor names, used the same way at every call site.

VideoAdController registers itself as the video view's click listener in setVideoWindow through a misspelled method. It also reaches the inner play window through getmVideoPlayWindow in three places: when it sets the ad bean after command 61, when it updates progress on a click with videoProperty 1, and when it checks isRetryExhausted in onPlayFailed. The "m" looks like the member-field prefix leaking into the getter name, and "Clic" is a plain typo. The state classes (StateIdle, IdleState, StateLoading, StatePreLoaded, StatePreDownloading, StatePlaying) call the same getter many times.

I'll rename the methods themselves rather than add correctly named aliases next to the old ones. Aliases would leave two names for one thing, and nothing suggests outside callers depend on the old spelling, though it is probably worth a search to be sure. This means the VideoWindow definitions change along with every caller in the same step, or the build breaks. Behaviour must not change: the same null checks remain and nothing else moves. A test only needs to pin down that the project compiles and that clicking and playback still reach the controller as before.